Several Robolectric test classes each carry their own copy of the same plumbing: picking the location service's start intent out of the started services and running it, checking which activity was launched next, reading a list-adapter cell, and opening an activity. The copies already differ in small ways. These should be shared helpers so every test behaves the same and stays short.

Right now startMain here loops over shadowOf(main.get()).getNextStartedService() until it finds the "galvotia.cx.traffic.jiaxing.location" action. If the queue runs dry, the loop stops on null and hands null to Robolectric.buildService. BusPointSelectTest does the same search with a do/while on the application shadow, which would throw a NullPointerException instead. BusPageTest and BusStationScreensTest each keep private cell and next helpers, and BusPointSelectTest also has its own open. Every next helper just calls TestBackend.awaitNextActivity and then compares the component class name.

I want one location-service starter and a class-checking variant of awaitNextActivity in TestBackend, along with cell and open. Call sites then become one-liners, and the imports they no longer need (LocationService, RuntimeEnvironment, ListAdapter, Map) go away. The starter should fail clearly when no location intent was queued, rather than building the service from null. It should probably look where both old versions looked. After the swap, the existing assertions should still pass unchanged. That includes the "起点" extra on BMapSelectAddressActivity and the "公司" pick in BusSelectHome.